Starting a new order on the start screen goes wrong in three ways when the menu server misbehaves. If the service sends no menu version, the app fails instead of treating it as version 1. If one menu download fails or comes back unreadable, the categories screen opens anyway and the new version is kept, so later taps never reload the missing data. If the parameters call returns nothing or bad JSON, the loading dialog stays on screen. A failed load should leave nothing half-saved and let the next tap retry. Each case needs a test.

Right now the version check in Ac_Tela_Inicio cannot handle a missing value. For the web service side it tests `getErp_atualiza_sqlite().equals(null)`, which is never true for a real string. When the service sends null, the processed text holds ".", and that "." goes straight into Integer.parseInt. The stored version is parsed the same way without a guard. Both sides need to read "." as version 1. My first test sets ERP_ATUAL_SQLITE_MOB_3 to "null" in the fake service. It then runs Novo Pedido from a fresh start screen and expects the "Cardápio atualizado" toast and the categories screen. It runs Novo Pedido a second time from the same screen. That second run makes the app read back the stored "." version instead of only the incoming one. The finally block puts the original value back so other tests are not affected.

The bigger problem is ordering. On first install the parameter row goes in with the web service version before any menu data has loaded. The old code also probably opened categories without waiting for the twelve downloads. So if one download fails, the app already believes it is up to date. From then on it never reloads, and the user is stuck with a partial menu. The fix stores version 0 when the row is first inserted. It counts the outstanding downloads and keeps the new parameter aside. Only when every download succeeds does it save the version and open categories. I prefer this to opening categories from the last download's callback, because nothing guarantees which download finishes last.

To test it, I make Carrega_Emabalagem_Novo_Ws return "[{", which cannot be parsed, and tap Novo Pedido. I need something to wait on, because no screen opens when things go right here. I wait until Ac_Sql_FormaRecebimento has rows. That probably signals that the other downloads have been handled, though it is a heuristic worth keeping an eye on. After that, the toast must not have shown and no activity may have started. Then I clear the bad response and tap again. Because the version was not saved, the app must load everything again. The embalagem count in sqlite should equal the catalog's, and the category list on the new screen should have as many rows as the catalog's category list.

The third case is the parameters call itself. When the content is null, ChamaTelaErro runs but the progress dialog is never dismissed. On a JSONException the code only prints the stack trace, so the dialog also stays open. Both paths need a dismiss. In the test with a null response, I collect started intents until there are two, and check that the second is Ac_Erro. I am not pinning down what the first one is. Then I check that no dialog is showing. Next, with "[{", I wait until no dialog is showing. To check this I walk ShadowDialog.getShownDialogs and test isShowing. ShadowAlertDialog alone would miss a ProgressDialog.

There are edge cases. The `== null` guard is still needed in case the parsed value itself is null and not ".". The counter must only be set inside the version-changed branch, so a matching version opens categories as it did before. The stored version of 0 forces a reload whenever a previous load did not finish.

Every test that changes the shared Servidor clears its respostas in a finally block. Every test that edits the parameter map restores it the same way. That keeps test order from mattering, and a failing assertion cannot leave a broken server behind for the tests that follow.